Several calculator results are wrong at edge cases. Whole numbers shown in scientific form with rounding to a number of places, such as 1295 or 1299999, should round correctly when a 9 carries over. Expressions containing e or 10 raised to a bracketed exponent more than once should display each power properly. Statistics and Bessel functions should give correct values for large Poisson means, chi-square from 50 degrees of freedom, betai at x = 1, cumulative hypergeometric draws, and negative arguments. Adding zero days to a date in the year 1500 should return that date. Each case needs a regression test.

The rules test already covers the ordinary paths of FormatNumber.doFormatNumber, the parser, the Statistics functions and DateFunctions. The failures are at the edges, so I am fixing each routine and adding one assertion per fault beside the existing checks for that area. For formatting, the mantissa of a whole number is probably cut to the requested places, or rounded without carrying into the next digit. 1295 should come out as 1.3 × 10³ and 1299999 as 1.3 × 10⁶, in the same small and sup markup the other cases use. The second case matters most, because the carry runs through several 9s. The fix belongs in the rounding of the mantissa, not in the exponent.

In the parser, the e and 10 power tokens render a bracketed exponent as a superscript. The case I need to pin has the same token twice, joined by plus, and both superscripts must keep their brackets and stay separate. The second power probably goes wrong now. I am also adding the plain power token, 2 with exponent 3, whose expected output is 2 with a superscript 3, so the simpler form stays covered while the bracket handling changes.

For statistics, poissondist(800, 800) fails because e^-800 underflows to zero in a double. The value should be built in log space and exponentiated at the end, and the expected value is 0.0141032704. ChiSqP switches to a normal approximation from 50 degrees of freedom, so the check at 60 and 60, with a tolerance of 1e-6, pins that branch. betai(2, 3, 1) must return exactly 1 rather than running the continued fraction at the boundary. For cum_hgd(10, 8, 5, 5) the support has a lower bound: with 8 marked items among 10, at least 3 of the 5 drawn are marked. The sum must start there and reach 1. Summing terms that are impossible is probably what throws it off now.

BesselJ with a negative x should use the parity of the order. An odd order gives an odd function, so J3(-5) equals -J3(5), and I can compare it with the series helper the test already has. BesselI(1, -1) should likewise give -0.5651591039924851. In both cases the fix is to work with |x| and restore the sign for odd orders, not to rely on a series or asymptotic form that assumes x is positive.

For dates, adding 0 days to 15 January 1500 in month-first format should return that same date through fullDate. Early years probably hit a bound or a calendar cutoff somewhere in the date handling, and that still needs a look. Elsewhere, the operating break-even table gets its own test that the break-even row is highlighted. That test checks a small and a large fixed cost, including a row shown as 1,000, so the table code may need changes of its own beyond these routines.